On the system run log page, users who may view more than one plan see no records at all. The data-permission filter only works when a user is assigned exactly one plan code. Users should see every log record whose plan code is among the plans they may view, and nothing else. The total record count for such a query should also match the filtered list the user actually sees, so the page count is correct.

Right now both query paths fetch `dataList` and then loop over every plan code from `getAllPlanCodeByViewUser`. Inside that loop they run over the whole list and remove each `BEN_RECORD` whose `getC_Idf_Code()` does not equal that one plan code, ignoring case. With a single plan code this does what we want. With two or more, the first pass keeps only records for plan A, and the second pass removes those because they are not plan B. The result is an empty list. The check works as AND across the plan codes when it should work as OR.

I'll turn the loops inside out. I walk the iterator once, and for each record I check whether any plan code matches. I remove the record only if none does. This fixes both methods the same way. A set lookup on lower-cased codes would also work, but the code lists are small, so a plain nested loop keeps the change small.

One edge case changes on purpose. Today, an empty plan code list removes nothing, because the outer loop never runs. After the change it removes every record, which fits "no permitted plans". A null `C_Idf_Code` simply fails to match, with no exception.

In the second method, `recCount` still comes from `queryByConditionCount(paraMap)`, which knows nothing about the in-memory filter. When `paraMap` holds `C_IDF_CODE`, I'll use `dataList.size()` so the count agrees with the filtered rows. If the DAO query is paged, that size probably covers only the current page, and that needs a look.

Tests should cover a user with several plan codes getting records from all of them, a single-code user, the empty-list case, and the count matching the list.